When a sync call such as create, update, remove or cancel gets back an error status, the caller cannot tell it apart from a network failure, and may even get it on the success path. Callers need three distinct outcomes: the server's record, a refusal carrying the server's message and code, and a network failure.

BaseRoute already has handleResponse, and handleResponseFailure, which builds an HttpNotification from a response or from null and passes it to one callback. The module routes I am adding, UpdateableRoute, RemovableRoute and the progress and progress-service routes with their cancel, need one callback per outcome. I do not want to change handleResponse, since existing callers probably rely on how it routes replies. So I add a protected generic handleResult(success, syncError, error) that returns a Callback<T>. On an isSuccessful response it passes response.body(), which may be null, so success takes T?. On an error status it calls handleResponseFailure(response, syncError), which keeps the server's message and code. In onFailure it calls handleResponseFailure(null, error).

Paged fetch and get pass the same callback as both syncError and error, so they still have a single error path. The paged fetch also treats a null body as an empty BatchContent. Tests should check that a 2xx reply reaches only success, that a 4xx or 5xx reaches only syncError with the server's message, and that a thrown IOException reaches only error.